The Micro ATM home tests do not cover what happens when the bank marks the card reader's firmware update as required. Nothing checks that starting a cash withdrawal asks the agent to update, that saying no leaves the devices list's Proceed button working, that saying yes opens the update screen, or that after a download and a retry the agent still cannot back out of the update. A regression test is wanted for this whole path, because a broken required-update flow can either block agents from transacting or let them skip a mandatory update.

The test class already runs the Micro ATM home activity against a fake server that answers by path: app-config, auth/mpin, transactions and others. Terminal data comes from a `terminal` JSON string the tests can edit before opening the home screen. It has no response for the terminal updates endpoint, so any flow that asks the server about firmware cannot get past that step. I need a canned answer for paths ending in "/terminals/updates" that reports a newer firmware version, "2.0", with `isFirmwareUpdate` true, so the update screen has something to offer.

To make the update required, I add `"terminalUpdateStatus":"required"` to the terminal JSON by replacing its closing brace. It is a crude edit, but it matches how this test class already shapes its fixtures, and it probably only works while `terminal` is a flat object with a single closing brace. That is worth keeping in mind if the fixture grows. The app seems to record this as the shared preference `mandatory_update_status`. So the helper first idles until that preference reads "required", and only then connects the reader from the cash withdrawal tile through the existing `connectTheReaderFrom`. Without that wait the tap might race the status check and no prompt would appear.

The prompt is a dialog with yes and no buttons. I wait until the latest shadow dialog exists and has a `yesButton`, so I don't grab some earlier dialog by mistake. I put this in a small static helper, `requiredUpdateAskedOnWithdrawal`, so the setup reads as one step. Other required-update tests can probably reuse it later.

The first thing I want to pin down is declining. After tapping `noButton`, the visible fragment should still be `MAtmDevicesListFragment` and its `btn_proceed` should become enabled again. The bug I'm guarding against is Proceed staying disabled after a declined prompt, which would strand the agent. I idle on `proceed::isEnabled` rather than asserting right away, because re-enabling may happen after async work. The assertion message prints the shown fragment so a failure tells me where the app actually went.

Next, tapping Proceed again should bring the dialog back. Agreeing should land on `MAtmCheckUpdateFragment`. There I wait for `btn_download_n_install` to become visible, which depends on the canned updates response, and then tap it. What the download does in the test environment still needs a look. The test expects it to fail far enough that `btn_retry` appears, probably because there is no real reader. I wait for that, tap retry, and then check that `canGoBack()` returns false. A required update must not become skippable just because the agent retried, and a retry path is exactly where a "busy" or "blocking" flag could be reset by accident.

Every wait goes through `ApbServer.idleUntil`, matching the rest of the class, so timing stays deterministic under Robolectric. The imports need `MAtmCheckUpdateFragment`. No production code changes come with this. If the test fails, that points to a real gap in the required-update flow rather than a problem in the test setup.